The player wrapper no longer builds against the current report dialog and center overlay components. Both have had their parameters renamed and reshaped, but this call site still passes the old ones: for the dialog, the submitting flag and the reason, detail and block-user callbacks; for the overlay, title, visibility, panel mode, device status, back and backdrop handlers and a login action. The wrapper needs to call both components through their current interfaces so the project compiles again. The inactive overlay should keep its present behaviour: starting playback, offering the back action only once the trial has ended, and replaying the trial.

Right now MovablePlayerWrapper builds the danmaku report dialog from reportUiState with isSubmitting, onReasonSelected, onDetailChanged and onBlockUserChanged. When danmakuEnabled is false it builds PlayerCenterOverlay with a CenterOverlayState.Inactive made of title, visible, visibilityKnown, enabled, showBackAction and trialEndedMessage. It also passes onPrimaryAction, onBack, onClose, onBackdrop, loginAction and onReplay, and uses overlayPinned to drive panelMode, showDeviceStatus and keepBackDuringInactive. None of these names match the components any more, so the call site fails to compile.

The dialog fix is a straight rename. isSubmitting goes into submitting, and the three callbacks become onReasonChange, onDetailChange and onBlockUserChange. Each keeps dispatching the same EpisodeAction it does today. The overlay needs more care, because Inactive now has a different shape. overlayVisible maps to showPlayButton. The TrialEnded comparison from playerGateCenterOverlayState(playback) maps to showBackButton. overlayEnabled maps to pendingPlay, and overlaySubtitle maps to blockedError. The title has no slot, and neither has the visibilityKnown flag, so both are dropped. onStartPlayback moves to onRetry, and the replay callback moves to onReplayTrial, still sending EpisodeAction.ReplayTrial. The old onBack was onRetry. The remaining callback that takes onRetry, onRemovePreviousDemandAdTrial, is the closest fit for that wiring, but I still need to check that it really is the back path in the Inactive state.

The overlay now requires many arguments for states this call site never renders. Examples are the error-panel line switch, switching resources, recommendations, the exchange and previous-demand actions, watching an ad, immersive toggling and positionMs. Making them optional in the component would be tidier, but it means changing another file, and the component's other callers probably depend on the current signature. So here I pass no-ops, with a comment explaining that only Inactive shows, plus positionMs = 0L, isImmersive = false and onOpenLineCenter = null. The show flags enable retry and trial replay and turn off switching resources and lines. The component has no panel-mode or device-status inputs any more, so overlayPinned no longer affects this overlay. onOverlayClose and loginAction also have nowhere to go. I update the comment to stop describing pinning, and I should see whether overlayPinned and those values become unused in the wrapper.

A test should check three things. The back button shows only when the gate state is TrialEnded. A tap on the play control calls onStartPlayback. Trial replay sends ReplayTrial. For the dialog, each callback should dispatch the matching EpisodeAction, and the submitting state should reach the dialog.